In the online shop editor, a product's goods picker (选择物品, opened from a goods row's name while editing a product such as 商城画笔套装) is not covered across a configuration change. After a rotation recreates it, the picker should come back with both of its pages still attached and stay open instead of closing or coming back blank. We want that behaviour checked by an automated test so it doesn't regress unnoticed.

The picker is reached in steps. First the workbench menu 在线商城 opens CommodityManagerActivity. Tapping the 商城画笔套装 row opens a WebViewActivity, whose ll_edite button leads to NewAddOrEditeCommodityActivity. There, tapping tv_relate_goods_name inside AddOrEditeCommodityOneFragment opens SelectAllAndOsGoodsActivity. Its two pages are GoodsSelectFragment and PurchaseSelectFragment. On recreation, a tabbed screen like this is prone to lose its fragments or to finish itself if it rebuilds its pages naively. Nothing in the suite currently checks this for the picker.

I'll add a test alongside the existing jobs tests, following the pattern of the roster-rotation test (名单管理). It uses the existing helpers: AppStart.startApp, WorkbenchUtils.goActivity, CourseJobsTest.next, rowWith and fragment. The edit entry probably requires a permission, so the test prepends authMenuId 114 to the stored permissions string before navigating. This depends on that string already containing a "[" to splice into. I'd rather do that than change the fixture data, because other tests rely on it.

After reaching the picker, the test recreates the last opened activity and settles. It then asserts three things: both named fragments are still added, and the activity is not finishing. Asserting isAdded on each fragment by name covers both pages. The isFinishing check catches the case where the picker closes itself on the way back. I won't assert on list contents here, because both pages are still present is the property at risk.